The generated binding classes expose fields named after their old layouts. The comment input binding still uses `searchInput` and `commentTarget`, and the workshop form uses `input`, `secondInput` and `partialWorkshopButtonInputBtns`. Rename them to describe what the views are (`input`, `container`, `textInput`, `titleInput`, `buttons`) so callers read clearly.

The shared base `SearchBinding3` now names its edit box `input` and its frame `container`. `CommentInputBinding` still refers to `this.searchInput` in three places: the constructor clears the tag, `executeBindings` calls `setEnabled(viewModelLoadingStateGet)` under the `0xdL` flag, and `setTextWatcher` with `mTextWatcher` runs under `0x8L`. Those references would no longer compile, so they need to point at `this.input`. I keep the behaviour exactly as it is. The flags, the enabling logic and the null before/after hooks all stay the same. Only the field name changes.

I rename the fields rather than adding alias getters. Aliases would leave two names for one view, and the point of this work is to remove the confusing names. Every other class that reads `searchInput`, `commentTarget`, `secondInput` or `partialWorkshopButtonInputBtns` probably breaks too, and each of those needs a look. The constructor parameter names in `SearchBinding3` stay as they are. A test should check that after binding, the `input` view's enabled state follows the loading state and its text watcher fires.